The escape-velocity handler in the click listener is harder to read than it should be. It reassigns a throwaway text-field variable and a throwaway selected-item variable many times, only to call one method on each right away. That makes the three input-combination branches tedious to follow and to check against their comments. I want the handler tidied so each field read and each unit-label read is a single, direct statement. The change must not alter behaviour: which fields are read, in what order, the parsing and unit scaling, and when nothing is shown.

The escape-velocity handler decides what to compute from which of the v, m and r fields are filled after trimming. If v is empty and m and r are filled, it computes one result. If v and r are filled and m is empty, it takes the second branch. The last case needs v and m filled with r empty. Any other combination returns without output. Every field read goes through findCachedView, a cast to TextInputEditText, getText, and then String.valueOf of the trimmed Editable or null. Every unit label comes from an AppCompatSpinner's getSelectedItem().toString(). Today several of these reads go through a local textField or an Object selectedItem that is assigned and then used once on the very next line. Other reads in the same method already inline the cast and getText, so the style is mixed.

Nothing is broken. The cost is readability. The temporaries carry no meaning, they get reassigned across branches, and selectedItem is declared in more than one scope. A reader has to track which field each one points at. I plan to collapse each pair into one expression. editableText stays the only reused local, since it feeds the empty checks and parses that follow. massUnit, radiusUnit and velocityUnit are assigned directly from the spinner chain.

The repetition suggests two other designs. One is a helper that returns the trimmed text of a field id. The other is to look up each view once at the top and keep it in a local. Both would shorten the method more, but both change its shape. A helper adds a new method. Caching views changes how many times findCachedView is called and when. I want something that can be checked by eye as behaviour-preserving, so I keep every call in the same order and only remove the intermediate names. A helper can come later, once the flow is easier to see.

Evaluation order and failure modes stay the same, and I need to confirm that. The cast still happens before getText, so a wrong view type fails the same way. The null check on editableText still guards the trim. A null Editable still becomes the text "null", which counts as non-empty, just as the comments say. If getSelectedItem returns null, toString still throws at the same point, because I only drop the local. Unknown unit labels behave as before: in the mass switch m is left unchanged, while an unknown radius or speed unit ends the method. Those switches are outside what I edit.

Once the last use of textField goes, I have to remove its declaration too. The final Object selectedItem at method level also goes. I still need to look through the rest of the method, past the mass switch in the last branch, to make sure neither name is referenced further down. If it is, compilation will fail and those sites need the same treatment. No other file should need to change.

A test should pin down behaviour before and after. Four cases cover the branches: v empty with m and r filled, m empty with v and r filled, r empty with v and m filled, and all three filled, which shows nothing. Each case should be tried with every label of each unit spinner, plus one unrecognised label, so the fall-through rules stay covered. Inputs that are whitespace only should count as empty.